VideoWallpaperEngine, like several other classes in the project, carries leftover noise: a redundant double cast on the pinch-zoom scale, and a throwaway `self` alias captured by a lambda. This clutters the code and draws IDE warnings. The goal is cleaner code that behaves exactly the same.

In the scale gesture handler, newY is computed by multiplying the float-cast `videoPlane.getScaleY()` by `factor` and then explicitly casting the product to double. That outer cast is redundant, because the value is assigned to a double anyway. Dropping it leaves the inner float cast, and so the arithmetic, exactly as it is. In `startCamera`, a local `self = this` exists only so the StreamingTexture callback can call `self.onCameraFrame(frame)`. Lambdas capture `this` directly, so a method reference, `this::onCameraFrame`, expresses the same thing without the alias.

This is the same cleanup being applied elsewhere in the project: `self` aliases replaced by `this::` references, redundant findViewById casts dropped, and one-use temporaries inlined. No behaviour should change. The callback still targets the same instance, and the 0.6 and 4.0 bounds on newX are untouched. The existing check that the camera texture still receives frames and that pinch zoom still scales both axes is enough; there is nothing new to test.